Order totals in the "My orders" list and on the order detail screen are printed as raw doubles. A total of 42.4 shows as "￥42.4", and a whole number shows as something like "￥28.0". Both screens should show prices with two decimals, like "￥42.40", to match how prices look elsewhere in the app.

Today `OrderDetailActivity` and `MyOrderTpl` both build the total label with "￥" + price, where price is a double. Java's default double-to-string conversion drops trailing zeros past the first decimal, so 42.4 shows as "￥42.4". I plan to route both through `StringUtil.getPrice`, passing the double as a string. That probably gives the currency prefix and two-decimal formatting other price labels already use, and it is better than a one-off `String.format` at each call site. I still need to check how it handles values such as 25.0 and whether it rounds or truncates.

In `OrderJobsTest`, the detail-screen check currently looks for "￥42.4". Because visible text is compared as whole strings, that check must become "￥42.40". The "My orders" list check near "去支付" should also assert "￥42.40", so that both screens are pinned to the formatted total and cannot drift back to raw doubles.